The node-listing methods in RequestService use parameter names that do not match what the values mean. The string overload of getNodeList calls its arguments enodeId and sortParam, but they are a parent node id and a node name. The paged overloads, getNodeFoldersList and getNodeFilesList call their ints count and cursor, and the comments describe a "cursor/count swap", but the values are really an offset and a limit. Callers are easily misled into passing the wrong numbers. The names and comments should say what each argument means, and every existing call must keep behaving exactly as it does now.

Today the four node-listing methods forward their arguments to GetNodeListRequest. The paged ones take (count, cursor) and pass them to the constructor as (cursor, count). The doc comment explains this as a deliberate swap and gives an example. As I read the request, the constructor's first int is a limit and its second an offset. So the value these methods call "count" is really the offset, and "cursor" is really the limit. The string overload has the same problem: enodeId is the parent id, and sortParam is a node name, not a sort key. The code works; only the vocabulary is wrong. That is where the confusion comes from, and the comment about keeping the swap makes it worse.

I want to rename, not reorder. The public signatures are called positionally. If I changed the order of the ints, every caller would silently pass swapped values, and nothing would fail to compile. So the paged methods become (parentId, offset, limit). The first int still goes into the constructor's second int slot and the second int into the first, exactly as now. The string overload becomes (parentId, nodeName) and forwards in the same order. I also rewrite the comments. They should say plainly that these methods take offset before limit while the constructor takes limit before offset. The folders/files note stays: the only difference is the trailing true/false flags.

No caller should need changes, because positions and types are unchanged. Callers that used local variables named count or cursor might deserve a look so their naming matches. I still need to check GetNodeListRequest's own parameter names to confirm limit/offset really is its order. A useful test builds a request through getNodeList and getNodeFoldersList with distinct offset and limit values. It should assert that the offset and limit reaching the request are the ones given, which pins the current argument mapping.